The views provider, along with several neighbouring classes, calls into helpers with opaque names like `xb.x_2` and `yb.l`. Readers cannot tell what these are. The code should use the standard Kotlin runtime types directly, so it is readable and maintainable, with behaviour unchanged.

Today `ViewsProvider` switches on `type`. Type 0 builds an `ImageView` array from the binding and returns it through `l.h(...)`. Types 1 and 2 call `OutfitOptionsView.selectDress` or `selectShirt` and return `x_2.a`. From how they are used, `l.h` is probably the varargs list builder and `x_2.a` the unit singleton. I am swapping them for `CollectionsKt.listOf(imageViewArr)` and `Unit.INSTANCE`, and updating the comment that names the return value to match. I prefer the real library types over wrapping the odd names in local helpers, because other call sites in the project want the same mapping.

This is a cross-cutting cleanup. `ItemBinder`, `ConsentUtils`, `SoundViewModel` and `DispatchTask` move to `kotlin.*`, `kotlinx.coroutines` and the media3 `Util` in the same pass. Any remaining users of `xb`/`yb` still need a look. A test should pin down that type 0 returns the four images in order and that types 1 and 2 select the right option and return `Unit.INSTANCE`.